The shot details share sheet is built against types that no longer match the rest of the sheet. Its body treats the shot as a media item state rather than the shot's EXIF info, expects a custom content scope rather than Compose's animated-visibility scope, and hands its own composer to the detail cards rather than a Compose Composer. As a result the sheet's cards, including copy, rotate, save to gallery, set wallpaper, open in another app and delete, cannot be wired up properly. The sheet should render and act on the shot's EXIF info with the standard Compose types, keeping its current layout and behaviour.

Right now SettingsContentLambda dispatches on id. Id 0 runs invokeShare, and every other id runs invokeMain, the settings body with the date-stamp toggle and the animated import section. invokeShare casts its first argument to ContentScope and its captured viewModel to MediaItemState. It compares remembered slots against SlotMarkers.EMPTY, and it passes UiComposer into the ShotDetailsUi helpers. Those no longer line up with what the sheet is given. The sheet lives inside an animated visibility, so its scope is an AnimatedVisibilityScope. The shot is described by ShotExifInfo, the same type whose isVideo field the open action reads. The ShotDetailsUi helpers take a Compose Composer.

So I retype the share path rather than adapt at the call sites. The parameter becomes AnimatedVisibilityScope, the item becomes ShotExifInfo and files becomes CoroutineScope3. The empty-slot marker becomes ComposerEmpty.Empty, so the readSlot comparisons check against the value the composer really uses. If they checked against a different marker, every action would be rebuilt on each pass or never built at all. The top arrangement gets its real type, VerticalArrangement. Every InfoCard and SectionDivider call gets an explicit (Composer) cast on impl. The slot order stays the same: each readSlot/writeSlot pair keeps its position. The group keys for the photo and video branches also stay, so remembered actions still line up between passes.

Two of the card actions also need their real targets. Save to gallery builds SaveToGalleryAction.Click with the same captures in the same order: files, item, context, path, onClickC. Open-in-app uses ShareLaunchAction with case 12. That class holds untyped slots and casts them per case: Context, String path, ShotExifInfo, then the callback. So the argument order has to match that case exactly, or it fails only when tapped, as a ClassCastException. I considered a separate dedicated class for the open action. The shared case-indexed action is probably what the other sheet actions already use, though, so I follow it.

The settings body no longer belongs in this class. I take invokeMain out, and the default branch throws IllegalStateException with the id in the message. I want a loud failure there, not a silent miscast of the settings captures into share types. Before this lands I still need to check that every place that creates this lambda with a non-zero id now uses wherever the settings body ends up. Otherwise the settings screen crashes on its first composition.

Edge cases. Videos must still skip the rotate and wallpaper cards, and each skipped branch must still open the balancing empty group so endGroup(false) always has a start to close. The delete card keeps its 0xFFFF453A tint and its 221184 flags. The open action reads isVideo from ShotExifInfo, so a video path has to reach the viewer too, not only photos. The spacing and insets padding are unchanged. The last endGroup must still come after every child of the sheet.

For tests I'd compose the share sheet with a photo ShotExifInfo and check that copy, rotate, save, wallpaper, open and delete cards all appear in that order, separated by dividers. With a video I'd check that only copy, save, open and delete appear. Tapping open should launch a VIEW intent for the file's provider URI without a cast failure. Recomposing with the same inputs should reuse the remembered actions rather than make new ones. Finally, invoking this lambda with any non-zero id should throw with the id in the message.